The hourly forecast rows work out their headline percentage from the hour's ten "chance of" values, but the hour model now names three of them after the weather API's own fields: overcast, remaining dry and sunshine. The hourly list must read those so it builds and still shows the highest chance.

Today HourlyAdapter puts ten values into an array for each item: rain, fog, frost, high temperature, cloudy, dry, snow, sunny, thunder and windy. It then keeps the largest, starting from rains[0]. The hour model Forecast now declares chanceOfOvercast, chanceOfRemDry and chanceOfSunshine, named after the API, and no longer has cloudy, dry or sunny. So the three old getter calls have to point at getChanceOfOvercast, getChanceOfRemDry and getChanceOfSunshine. DetailAdapter already moves to the API-style names for descriptions, so I follow that naming rather than adding alias getters to the model. The order inside the array does not matter, because only the maximum is kept.

Every other caller of the old getters still needs a look, along with the code that fills Forecast from storage and from the API. A test should give each renamed field in turn the highest value, for example 20, 5 and 70 with the rest lower, and check that the row shows 70%.